When the recordings screen is left and reopened while its list is still loading, two loads run at once and the list can show recordings more than once. Each recording should appear exactly once however loads overlap, so the screen stays trustworthy after quick back-and-forth navigation.

Right now GetData uses the activity's shared recordings list and db field. onPreExecute clears that list, clears the adapter and assigns a new MyRecordingsDB. doInBackground opens that object and closes it after reading the cursor. When onResume starts a second load before the first finishes, both tasks fill the same list. The clear in the second task's onPreExecute runs before either background step, so it does not prevent doubled rows. The second task also replaces db while the first may still be using or closing it. Clearing more often, or cancelling the earlier task, would only narrow the timing window.

I'll give each GetData its own final recordings list and its own db field. The inner fields shadow the activity's fields, so the existing bodies use per-task state without being rewritten. The null check on recordings remains harmless. I still need to check whether other code, such as deletion and the adapter callbacks, reads the activity's list or db and how it gets them now. A test should queue the loads from setup, pause and resume, run both, and then assert that the adapter holds exactly two items.